The shift card code casts the color-scheme lookup result to AppTheme at each use, even though the lookup probably already yields that type. The same redundant-cast noise shows up elsewhere, such as bounding-box results cast to Rect. These casts clutter the code and hide the real types. They should go, with no change to what the card draws.

In ShiftCardLambda, two places read colors from `$composer.consume(AppColors.localColorScheme)` and cast the result to AppTheme before taking a field. One is `switchSelectedTrack` for the user name text. The other is `expenseColor` for the "offline" StatusLabel shown on unsynced shifts. Both casts are probably redundant, because the composition-local lookup likely returns the scheme type already. If it does, I can drop the cast and read the field directly. I still need to confirm that `consume`'s return type is AppTheme there, since otherwise the field access won't compile. The Rect casts on `getBoundingBox()` in SortKeyComparator are the same kind of cleanup, and they look redundant too.

I'd rather remove the casts than add local typed variables, because this is purely about the cast and a new variable would add noise of its own. Behavior must stay the same. The user name still renders only when `enabledLocal` is true and `userName` is non-null. The offline label and 4-wide spacer still appear only when `offline` is set. A compile check plus a UI test comparing colors for both paths should pin that down.